The delivery order list adapter sets its status text colours with hex colour literals that are each wrapped in a redundant int cast. The casts add noise and trigger redundant-cast warnings in the IDE and lint. The colour assignments for the completed, awaiting pickup and after-sales states should read cleanly, and every status must keep exactly the same on-screen colour.

In the adapter's status switch, `oderStateColor` gets literals like `(int) 0xff666666` and `(int) 0xffCC331F`, which are passed to `setTextColor`. In Java, a hexadecimal literal without an `L` suffix is already an `int`. A value such as `0xff666666` fits in 32 bits and simply has the sign bit set, so the compiler accepts it as an int with no narrowing. The cast changes nothing and only produces warnings. It may also suggest that the value is a long being truncated, which it is not. I drop the cast in each branch: case 30, case 40, and the refund sub-cases 10, 50 and 60. The literals stay as they are, so the stored ARGB value is bit-for-bit identical.

I keep the plain hex form rather than switching to `Color.parseColor` or colour resources. That keeps the edit purely cosmetic, and the existing comment says these are meant to be literal ARGB values. Other files probably carry the same casts and deserve the same cleanup, but I'd still need to check each one. Nothing else depends on the cast. A test, or a quick check, should confirm that each listed status still produces the same colour integer (`0xff666666` or `0xffCC331F`) and the same text and button visibility as before.